The preference toggle listener writes its "location", "barometer" and "gps" flags to the "main" preferences file with a bare 0 as the mode. That hides the intent from readers. It should state the private mode by name, matching the other readability cleanups of magic numbers across the app.

PrefCheckListener switches on `which`. Case 0 stores "gps", case 1 stores "location", and the default stores "barometer". Each branch calls getSharedPreferences("main", 0) and commits the checked state. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a bare integer makes readers guess whether some other mode was meant. Related code is getting the same treatment: TourHelper, GpsFragment, MainStartupRunnable and SettingsDGActivity switch to the named mode, and visibility calls use View constants instead of 0, 4 and 8.

I keep the switch order, the keys and commit() exactly as they are, so stored values and listeners registered on "main" are unaffected. A behavior test can't tell the difference. It should only check that toggling each switch still persists the right key to "main" and that SettingsDGActivity reads it back. The only extra edit this file needs is the android.content.Context import.